The bus arrival tips for a route stop working in two cases. The API token is a placeholder string, so the real-time requests never get a valid answer. On top of that, when the watched stop is the first stop of a route with RouteNum 0, the check for a bus one stop earlier reads past the start of the stop list. It throws, and the tick is lost. Tips should come through for every stop, including the first one.

Right now the constructor of TsxLineTipsNet sets token to a literal placeholder and sends it with every request. The sibling network classes (bus tips, arrival, bus info mask) have placeholders too, so I want all of them to read the token from the string resource setting_bus_token through the context they already hold. Then the value is configured in one place, not hard-coded in each class.

The second problem is in the RouteNum 0 branch. For each bus in BUS_NOWAPIS it first checks whether the bus is at beans.get(lineKey) with ISARRLFT 1. Then it checks beans.get(lineKey-1) with ISARRLFT 2. When lineKey is 0 that index is -1, so get throws and the whole tick is dropped, including the "already arrived" result for the other buses. The first stop has no stop before it, so the earlier-stop check cannot be true there. I'll guard it with lineKey > 0 and not skip the loop, because the arrival check at lineKey 0 still has to run. I'll also rewrite the comment so it describes the rule instead of the crash. A test should cover a route at lineKey 0 with a bus at the stop with ISARRLFT 1, and with a bus that matches nothing. It should expect the arrival tip in the first case and no exception in either. At lineKey 1 with ISARRLFT 2, the "about to arrive" tip should still fire.